Avatar loading in the friend and contact lists goes through a helper named loadImageWithDefaults, which is imported from several different packages. Every adapter should instead use the single image-loading helper that already exists in app.core. That keeps placeholder behaviour the same across screens, and there is one call to maintain.

In FriendContactAdapter the bind step loads the contact photo with loadImageWithDefaults(item.photoUri, holder.avatar), imported from app.core. Other adapters import a function of the same name from core, util or common. The adapter code itself has no reason to vary, so the split probably causes drift between screens. WalkieTalkieAdapter already calls app.core.loadImageWithPlaceholder for its special row, so that helper is the natural target, rather than keeping loadImageWithDefaults and merging the duplicates.

Here the call has no extra arguments, so the swap is a one-line change plus the import. Callers that passed a named errorRes or positional extras need the new helper's parameter names (placeholder and the others) and still need a check for equivalent behaviour. Once nothing uses the old imports they can go. I still need to confirm that loadImageWithPlaceholder tolerates a null or empty photoUri. A test should check that a contact with no photo still shows a placeholder in the avatar view.